When the phone joins a Wi-Fi network, the app starts downloading the chosen pack's missing resources. If the chosen pack is not actually stored on the device, there is nothing to download. The app should do nothing in that case and not leave a download running. Once the pack is stored, a later Wi-Fi connection must still start and finish the downloads normally. The existing test only covers the normal case, not the missing pack.

Today the Wi-Fi test signs in, loads PK_MAT, fakes a connected Wi-Fi network and sends one CONNECTIVITY_ACTION broadcast. It then waits until no resource rows are MISSING and ThreadDownload.isMainDownloadThreadRunning is false. That never covers a current_pack setting pointing at a pack that is not in the database. I expect the connectivity handling looks up the current pack and starts the main download thread without checking that the pack exists. It probably fails or leaves the thread flag set. The guard belongs where the broadcast decides to start downloading: if the pack is not stored, return before any thread is started. A guard inside the thread would set the running flag first and then have to clear it. I still need to check where the flag is set and that an early return leaves it false.

The test should pin both halves in order. First, set current_pack to "PK_NONE", send the broadcast, idle the main looper, and assert isMainDownloadThreadRunning is false. Then load PK_MAT and send the same intent again. This proves the first, no-op broadcast left nothing behind that blocks the real download. The existing await on no MISSING resource rows and no running thread stays as the final check. That means reusing one connected intent rather than building it twice, and importing assertFalse.